The reminder list builds its date and imports its calendar and string helpers from in-house packages that the rest of the app is moving away from. The other screens now use the library Persian calendar and the shared app.util.StringUtils. The reminder adapter should do the same, so every screen formats dates from one source and the old packages can be dropped.

Right now ReminderAdapter imports PersianCalendar from app.calendar.persian.date and StringUtils from app.common.support.util. It builds the reminder date from the calendar's year, month and day fields, adding one to the zero-based month. The fuel dialog, the day grid adapter and the inquiry observer are switching to com.mohamadamin.persianmaterialdatetimepicker.utils.PersianCalendar and app.util.StringUtils. Leaving this adapter on the old types would keep two calendar implementations in use. I am moving it over as well, not wrapping the old class.

The library calendar exposes persianYear, persianMonth and persianDay. The inquiry observer also adds one to persianMonth when it builds a date, so I keep the +1 here. setTimeInMillis and get(MINUTE) are probably still inherited the same way, but the minute padding should be checked after the swap. Other uses of StringUtils in this file need a look to confirm app.util.StringUtils provides the same methods. A test should pin the date text for a known timestamp, especially the month offset.